The tab-switching code in Activity_Main calls the fragment manager and its transactions through single-letter methods such as a(), b(), c() and h(). These names are unclear, don't match the support library's documented API, and probably don't resolve against the library the project builds with. That blocks the build and hides what each tab switch does. The fragment handling in the switching method and in getOrCreateFragment should use the standard, readable fragment API, and keep the tab behavior its comments describe: add on first use, recreate the lottery page, hide the others, show the selected one.

The switching method takes a fragment from getOrCreateFragment, which looks it up by the tag index+1. If the fragment is not yet added, it opens a transaction, adds the fragment to R.id.content_frame under that tag and, only for Fragment_head, pushes the transaction onto the back stack before committing. If it is already added and the index is 2, it opens a transaction that takes the old fragment out and adds a fresh Fragment_prize under tag "3". After that, and only once currentFragment is non-null, it looks up the fragments under tags "1" to "4", hides each one that exists in its own transaction, then shows the selected fragment and stores it as currentFragment.

All of this goes through calls named a, b, c and h. I don't want to guess, so I work out what each call means from its arguments and from the comments next to it. The manager's no-argument a() starts a transaction, so it becomes beginTransaction. The manager's a(String) is a tag lookup, so it becomes findFragmentByTag. On the transaction, a(int, Fragment, String) is add, and a((String) null) sits next to the back-stack comment, so it is addToBackStack. The call h() is marked as the commit. The single-fragment a(fragment), used before a new Fragment_prize goes in, is remove. In the loop, b is hide, and the final c is show.

The code could suggest other routes, but I avoid them. For the prize page, replace would look neater than remove plus add. But replace clears every fragment in the container, including the hidden tabs, and that changes behavior, so I keep remove plus add. I could also fold the four hide transactions and the show into a single transaction. That would be cleaner, but it changes commit timing and ordering, and this task is only about making the calls correct and readable. I keep one transaction per hide, as now. I also leave commit alone and don't switch to commitAllowingStateLoss or commitNow, because the meaning of the commit should not change.

Edge cases stay as they are. On the first switch currentFragment is null, so nothing is hidden. The lookups for "1" to "4" can return null for tabs that have never been visited, and the null checks stay in place. The prize path deserves a separate look, though not as part of this rename. Commits run asynchronously, so the findFragmentByTag("3") in the hide loop may still see the old fragment. The final show and currentFragment also point at the removed instance, not the new Fragment_prize. No other file needs to change, but I should confirm that no other code in the project uses the same single-letter calls.

A test should check several things. The first switch adds and shows the selected fragment under tag index+1. A later switch hides every other tagged fragment and shows the selected one. Only Fragment_head adds a back-stack entry. Visiting the lottery tab again leaves a new Fragment_prize under tag "3".